The private album test only covers setting the password by opening the album tab's private row, using a six-digit code. It never covers the path a real user is most likely to hit first: encrypting a photo before any password exists. That path should send the user to the password screen to choose a four-digit code, confirm it and add a hint. Only then should the photo leave its album. The separate password check screen also has no coverage for refusing a wrong code. The test should cover both, so that regressions in either flow are caught.

Today the test opens the private album from the album tab on a fresh install. It types a six-digit code on the album screen's own pad, waits for the confirmation step, types the code again, fills in the hint and completes. Only after that does it encrypt the camera photo from the share panel and wait for the file to disappear. The `type` helper is tied to `AlbumPhotoListActivity` and always looks up `R.id.keyboard_view`. Nothing exercises encrypting with no password set, and nothing reaches `EncryptValidActivity`.

The wanted flow is different. Pressing `encryptPhotoButton` with no password should start `EncryptSettingActivity`, and the photo should go in only once the password is saved. So I drop the up-front setup in the private album and move the password entry after the encrypt tap. The password is now four digits, so the later wrong and right attempts on the locked album become "6543" and "1234" instead of the six-digit values.

To reach the password screen I read the next started activity from the application shadow via `RuntimeEnvironment.getApplication()`. I assert that its component is `EncryptSettingActivity` and build that activity from the same intent with Robolectric. I could keep opening the private album first, but that would never test that encryption itself demands a password. Following the real intent also checks that the encrypt action launches the right screen. Because the password screen and the check screen are plain activities with their own pads, I generalise `type` to take any `Activity` plus a pad id. The check screen's pad is `R.id.keyboard_view_for_input_password`, not `R.id.keyboard_view`.

There is a timing edge. The encryption is probably queued and starts a little after the password is saved and the screen closes. A bare main-looper idle may not run it. Inside the encryption await I advance the main looper by 100 ms on each poll with `idleFor(Duration.ofMillis(100))`. That needs `Looper` and `java.time.Duration` imported. The await condition also requires `password.isFinishing()`, so the setting screen must close itself after completion. The file must be gone from disk, absent from the camera screen's shown photos, and absent from `AlbumHelper.getAlbumPhotos(fx.camera)`. The confirmation and hint steps keep their visibility checks on `second_password_tips` and `setting_password_hint_wrapper`, now on the password activity.

The rest of the scenario stays as it was: the wrong code still expects the "密码错误，请重新输入" toast with no `album_photo_list`, then the right code opens the album on the one encrypted photo, then the photo is decrypted back. At the end I build `EncryptValidActivity` on its own and type "111111" on its pad. I then assert that the latest toast reads "密码不对哦". This relies on the check screen comparing against the stored four-digit password and refusing the mismatch synchronously. I should confirm that the pad length it expects accepts that input.

What the test pins down is this. With no password, encryption opens the setting screen. Two matching four-digit entries lead to the hint step, and completing it closes the screen and lets the queued encryption remove the photo from disk and from its album. The private album refuses a wrong code and accepts the right one. The check screen shows its refusal toast. I also update the class comment to describe this flow rather than the old row-first setup.